The view package uses Java 8 lambdas for its click listeners and posted runnables. The module must build without lambda support, so those callbacks need to become ordinary anonymous classes. The behaviour must stay the same, including the popup's deferred show when the window token is missing.

In this popup window, the text view dismisses the popup on click through a lambda. The showAtLocation override checks whether the parent has a window token. If the token is null, it posts a lambda that calls super.showAtLocation later; otherwise it shows the popup right away. Both lambdas have to become anonymous classes, View.OnClickListener and Runnable, so the code compiles without lambda support. The same conversion is being made across the sibling dialogs and list views.

The catch is the super call. Inside an anonymous Runnable, plain super refers to the Runnable's own superclass. It has to be written as Introduce3PopupWindow.super.showAtLocation so it still reaches PopupWindow's implementation and does not call the override again, which would loop back into the token check. The captured parameters parent, gravity, x and y are never reassigned, so they are effectively final and capture still works. View must be imported in this file, which it probably already is because the signature uses it. A check should confirm that a popup shown before the parent is attached still appears after the posted run, and that a click still dismisses it.